Two problems on the exercise finish screen. Tapping the share card asks for storage permission on newer Android versions, even though the screenshot is written to the app's own cache. Users who refuse never get to share at all. Separately, leaving the finish screen quickly, before the spoken voice clip has played, can crash the app when that clip's turn comes. Sharing should open the share chooser straight away with no permission prompt. Leaving the screen early should release the voice player cleanly, with no crash afterwards.

Today the share card's click listener checks `WRITE_EXTERNAL_STORAGE` when `Build.VERSION.SDK_INT >= 23`. Without the permission it calls `ActivityCompat.requestPermissions` with request code 12, and only otherwise calls `shareImage()`. The existing share test shows where the image goes: a FileProvider URI whose authority is the package name plus ".my.package.name.provider", with a path ending in "my_images/Image_123.png". An app-private cache folder needs no storage permission, so the prompt only gets in the way. I'll have the listener call `shareImage()` directly. The unused `Manifest`, `PackageManager` and `ActivityCompat` imports go too. I could keep the check behind a version gate, but for a cache folder no version needs it. Any handler for request code 12 would be left dead and still needs a look.

The voice clip is played from the activity's `player` field, probably on a delayed callback. If the user leaves before that fires and the player has been released, or was never released at all, a call made in the wrong state is an error on a real device. I want teardown to release the player so it ends in the END state. The late callback must then not touch it, either by being cancelled or by checking that the player is still usable. I need to check the activity's teardown and callback code to see exactly where this goes.

The tests should pin both behaviours. For sharing: reset the provider roots, open the screen, click the share card, and assert that no permission was requested and that the next started activity is an `ACTION_CHOOSER` intent. For the voice: build the screen with a pack name, and switch the shadow player to emulate invalid-state behaviour so misuse is an error, and on a released player throws, as on a device. Then pause, stop and destroy, assert the state is END, and idle the main looper for seven seconds so any pending clip callback runs without crashing.